The activity base class now holds its presenter in a field named mPresenter, so activities that still read and write the old presenter field no longer match it. MyPromoteTwoActivity, the second-level promotion user list, needs to use the base class's field again. That restores its presenter setup and its first data load.

Today MyPromoteTwoActivity builds its MyPromoteTwoPresenter in setupActivityComponent through DoubleCheck and a PresenterProvider, and assigns it to presenter. initView then calls presenter.loadPromoteLevelTwo(false), so the first page replaces the adapter data rather than appending to it. The shared BaseMvpActivity field is now mPresenter, and sibling activities such as UserLevelActivity, ProvideHelpDetailActivity, OfResourcesActivity, RechareUsdtActivity and MaHuYuLeActivity are moving to it. This class has to follow, or it breaks against the base class.

The smallest correct fix is to rename only the two references, the assignment and the load call. The provider arguments, the kind value 4 and the false flag stay as they are. I won't add a local alias or a getter, because MaHuYuLeActivity uses the field directly.

Inject must still run before initView, since initView uses the presenter straight away. I should check the rest of the file and any subclasses for leftover uses of presenter. A test should confirm that opening the screen loads the level-two list once, and that it replaces the existing data.